The dialog and the shared login and password views each look up their view IDs through a different holder class. This dialog uses CommonViewIds, while the title bar, text-edit widget, login screen and its watchers use ViewIds. The lookups should all go through one consolidated ID holder, so that the dialog's buttons, dividers, title and subtitle resolve the same way as the rest of the module.

Today CommonDialog's initViewAndEvent resolves btn01–btn03, divider1, divider2, tvTitle and tvSubTitle through CommonViewIds. Alongside it, CommonTitle, CommonTextEdit, BaseLoginActivity, PhoneTextWatcher, PasswordTextWatcher and ResetPassWordActivity are being moved from ViewIds to ViewIds2. If the dialog keeps using CommonViewIds, the module ends up with two sources for view IDs. Those sources can drift apart, or leave a stale holder the dialog still depends on. So I switch the import to ViewIds2 and point all seven findViewById calls at it, keeping the same field names: button1, button2, button3, buttonDivider1, buttonDivider2, tv_title, tv_subtitle.

This only works if ViewIds2 declares every one of those names, so I need to check it for the dialog's fields as well as the login ones. The StyleIds import and the logic after the lookups stay untouched, including hiding tvTitle when the title is empty. A test should open CommonDialog and confirm each button, divider and text view is found, not null, and that an empty title still hides tvTitle. Any other users of CommonViewIds probably still need a look before it can go.